The doodlebob model's arm-swing code writes its 0.6662 swing factor as a double literal that it then casts to float. This is noisy and inconsistent with the float-suffixed literals nearby. The swing factor should read as a plain float constant, with the animation behaving exactly as it does today.

In setupAnim, the right and left arm rotations multiply limbSwing by (float)0.6662. The legs use 1.0F. The cast only narrows a double literal to float, so writing 0.6662F gives the identical float value. The arm motion does not change: the right arm stays offset by PI, so it is half a cycle out of step with the left, and the amplitude is still 1 times limbSwingAmount. I keep the (float)Math.PI cast, since Math.PI is a named double constant and not a literal that can take a suffix.

The same cleanup is going through the procedures and the Stargazer item. There it removes casts that add nothing, such as (int) 10, the (float) wrappers around health sums, and the SoundEvent cast in the record supplier. I don't touch the "* 1" factors here, to keep this edit narrow. No new behaviour needs testing. At most, a check can confirm that both arm rotations come out the same for sample limbSwing values.